Pressing brake stops the wheels but leaves the race sound looping, so the engine keeps roaring after the car has stopped. Touching or dragging on race can also stack extra looping copies of the sound. Brake should silence the race sound, and one race press should give exactly one loop.

Right now the race touch handler calls racesound.play() and setLooping(true) on every touch event it receives. That includes move events, so each event can start a fresh looping stream on top of the others. The brake handler plays brakesound and stops the four tyre animations, and its comment says racesound is deliberately left alone. So the loop keeps going after braking. The existing test even asserts that the race play count is unchanged and that the sound is still looping.

I plan to act only on action-down in the race handler. There I stop any earlier stream before playing and set looping, so a single stream survives repeated presses. Brake will call racesound.stop(). A plain isLooping flag cannot tell one stream from several, so the tests need to count looping streams. The race test should do a down, a move and another down and expect exactly one stream. The brake test should expect zero, and the brake test's name and the brake handler's comment need updating to match.